The aggregate loader no longer builds against the current base loader and platform interfaces. Its init block still sets the bidding, high-price and dynamic-initial state through setter-style calls, and the request dispatch hands the loader's generic request straight to the platform's splash, reward-video, interstitial and list-flow methods, whose parameter types it does not match. The loader should compile again and behave exactly as before: the same validity filtering of tactics, the same dynamic-initial rule, and the same routing by slot type. Until it builds, aggregate ad positions cannot ship.

The init block clears biddingTacticsConfig and validTacticsConfigList. It then applies the bidding and bottom configs only when both the position config and the nested config pass checkParamsValidity. On the second tactics entry it computes the dynamic-initial flag: the flag is true unless that entry's tacticsIndex is exactly one more than the first entry's. These writes go through setBiddingTacticsConfig, setHighPriceTacticsConfig and setDynamicInitial. The shared base now exposes these as Kotlin properties, and SlotTypeLoader's matching init block still uses the same setter calls, so I'll switch to plain property assignment. The logic and the conditions stay exactly as they are. The sibling callers of this base, SlotTypeLoader and the proxies, get the same treatment.

The second problem is the when on mediaRequestParams.slotConfig.slotType. Here mediaRequestParams is a LoadRequest<T>, but each IPlatform request method takes a LoadRequest parameterised with its own ad type. I could make the class generic over a bounded type, or split dispatch into per-type subclasses the way SlotTypeLoader does. Either would mean reshaping how this loader is constructed for a build fix. An explicit cast at each call site keeps the routing and the class signature intact. I'll add the imports for BannerAd, SplashAd2, InterstitialAd2 and RewardAd2.

The risk is that generics are erased, so these casts are unchecked. A wrong type argument will not fail at the dispatch. It fails later, as a ClassCastException when the callback's data is read as T. So each cast must match the exact parameter type IPlatform declares for that method. I still need to confirm this against IPlatform, because the ad type names do not line up with the method names in an obvious way. The else branch for unknown slot types stays as it is.

A test should check that each slot type string reaches the right platform method and that its result comes back through the callback without a cast failure. It should also cover the init rules. A bidding config whose nested config fails validity must leave biddingTacticsConfig null. Second-entry indices 3 then 4 must give a false dynamic-initial flag, and 3 then 5 a true one.